The settings screen has two problems. First, when a notification setting is tapped and its channel has never been created on the device, the app crashes instead of opening the system notification settings. It should fall back to the app-wide notification settings screen. Second, the streams that show or hide the auto-earning row and the drive-mode row keep running after the screen's view is torn down, for example on back-stack navigation. They can then touch a dead view, or pile up duplicate collectors when the view is recreated. They should stop when the view goes away.

In onViewCreated the fragment starts two coroutines with plain launch. One consumes autoEarningRepository.listenShowSetting() and the other consumes featureService.listenCodeEnabled for DriveMode. Both run under _job, which lives as long as the fragment and not as long as the view. When the view is destroyed but the fragment stays, those collectors keep going and switch to Dispatchers.Main to update views that no longer exist. Each recreation of the view then adds another pair. Separately, in the notification-settings click path, getNotificationChannel can return null for a channel that was never created, and reading notificationChannel.id then throws. The existing comment even admits this.

For the lifecycle issue, I keep a separate _viewJob that is a child of _job. I recreate it at the start of every onViewCreated, pass it as the context to both launch calls, and cancel it in onDestroyView before calling super. Because it is a child, cancelling the whole fragment still tears it down through _job. Cancelling only the child leaves _job usable for the other launches in the fragment. I considered cancelling _job itself in onDestroyView, but that would kill work that belongs to the fragment's lifetime, and _job could not be restarted. The field is a var initialised to a child Job so that onDestroyView is safe even if it runs without a matching onViewCreated.

For the crash, when the channel is null I change the intent action to Settings.ACTION_APP_NOTIFICATION_SETTINGS and skip the channel extra. Otherwise I put EXTRA_CHANNEL_ID as before. EXTRA_APP_PACKAGE is set in both cases. Tests should check that a missing channel yields the app-wide action with the package extra and no crash, that an existing channel still yields the channel action with its id, and that after onDestroyView the collectors stop receiving emissions and a recreated view has exactly one active pair.